The point-of-sale sale test creates its own sales, VAT and cash accounts alongside the customer account. The test company probably provides those accounts already, so the setup clashes with them. The test should add only the account the company lacks and still check the sale's postings.

Today the setup loops over "70000000", "43000001", "47700001" and "57000000". For each one it builds an INSERT INTO CUENTAS at NIVEL 8, with every DEBE/HABER column set to zero. The IVATIPOS updates before it point CIVAR at '4770000' plus the type number, so type 1 expects 47700001 to exist. If the shared company fixture now seeds a chart of accounts that includes the sales, VAT and cash accounts, inserting them again probably collides on the account code. Even without a collision, it would duplicate data that the fixture owns. The customer account 43000001 is the one the fixture probably does not carry, so only that one stays in the loop.

I could delete the rows before inserting, or insert only when the row is missing. But relying on the fixture is simpler and keeps one source for the chart. ComandaOrderTest needs the same trim, since it drops 47700002 for the same reason. I still need to confirm that the fixture really has 70000000, 47700001 and 57000000. The test should keep asserting that a ticket posts to the customer, sales and VAT accounts, so that a missing fixture account shows up as a failure.